When a clock duration field in the ClockPanel holds text that isn't a valid number, applying the panel's values hits an unhandled parse error. Bad input should be rejected with a logged error, and the clock property should be left untouched rather than the panel failing.

The method collects three values and three durations by calling getValue(i) and getDurationInDefaultTimeUnit(i) in a loop. It then hands them to ClockDriver.setPropertyFromValues along with current[0]. At least one of those getters probably parses user-entered text, so a malformed entry throws NumberFormatException. Nothing here catches it, so it escapes the panel's update path.

I'll wrap the collection loop in a try/catch for NumberFormatException. On failure I log through PxLog.error with the exception message and return before setPropertyFromValues runs, so a half-filled array never reaches the driver. That is better than substituting defaults per field, which would silently write values the user never entered. I'm catching only NumberFormatException rather than a broad exception, so other faults still surface. A test should put a non-numeric duration in one field and check that the property keeps its old value and that no exception propagates. Valid input should still set the property as before.